The page renderer for the novel reader looks up every dimension, layout, string, colour and drawable through a hand-kept `ResourceIds` holder. That holder's nested groups (`dimens`, `layouts`, `strings`, `colors`, `drawables`) do not follow the build-generated resource class. The project is moving off that holder, and other classes are already being switched, so this file also has to resolve its resources through the generated class. Rendering must stay exactly as it is today: the margins, line spacing, title size, VIP purchase panel, toasts and default page background should all look and behave the same.

The renderer reaches for resources in many places, always through fully qualified names of the form `com.cn.daltelor.ResourceIds.<group>.<name>`. The constructor reads `margin_width`, `margin_height`, `status_margin_bottom`, `line_spacing`, `max_text_size` and `battery_border_width` as dimensions. `drawCatalogueHint` and the VIP branch of the page drawing inflate `layout_novel_down` and `novel_read_vip` through `DataBindingUtil`. The VIP panel then sets colours, point icons and selected or normal backgrounds. The page-turning and chapter-jump methods show first-page, first-chapter and last-chapter toasts. The default background is decoded from `page_bg_default`. None of this logic is wrong. The problem is only the class all these lookups go through.

The groups this file uses in `ResourceIds` are named in the plural, while the generated class uses `dimen`, `layout`, `string`, `color` and `drawable`. Now that the project is dropping the holder, every reference here has to point at the generated class. If even one is missed, the build breaks. The sibling classes that are being converted (`VoteLayout`, `StarRatingDialog`, `EmoticonKeyboard`) make the same swap. Each of them also replaces an import of `ResourceIds` with an import of `com.cn.zenvenia.R`.

This file never imports `ResourceIds`. It writes the package out in full at each use. I keep that style and write `com.cn.daltelor.R.<group>.<name>` rather than adding an import. That keeps the change a mechanical rename of the qualifier and the group name. It does not touch the import block or any name that might shadow something there. The catch is that the sibling files take `R` from `com.cn.zenvenia`, while here I am using `com.cn.daltelor`. So I still need to confirm that the generated class really exists in the `com.cn.daltelor` package and holds these exact entries. If it does not, the qualifier has to become whatever package the sibling files use. The resource names themselves stay exactly as they are.

Edge cases are mostly about keeping things exactly equal. The two layout lookups feed `DataBindingUtil.inflate` and are cast to `LayoutNovelDownBinding` and `NovelReadVipBinding`. The new ids must point to the same layouts those bindings come from, or inflation returns a binding of the wrong type. The `R.string` calls that take arguments, `available_price` and `balance_of_point`, keep their format arguments. The colour lookups keep going through `getResources().getColor` as they do today. I am not changing which API is called, only where the ids come from. The pay-mode branching is left alone, including the reset of `payMode` to 0 when points cannot be used, and so is the order of setup in the constructor, where `updateLinesPerPage` must run after the content height, text size and line spacing are set.

Beyond this file, every other class that still refers to `ResourceIds` (and `BindingIds`, which one sibling swaps for `BR`) has to be moved in the same pass. Only then can the holder go away without leaving broken references. A project-wide search for `ResourceIds` should come back empty before that happens. I should also check that nothing else uses the plural group names.

For testing, the main proof is that the code compiles against the generated class. Beyond that, a renderer built on a device or emulator should give the same margin, line-spacing and title-size values as before, so the lines-per-page count does not change. Drawing a paid chapter should inflate the VIP panel with the right background in each pay mode and the grey point icon when points are not supported. Turning back from the first page, or moving past the first or last chapter, should show the same toast text. With no saved background, the renderer should fall back to `page_bg_default` and colour `0xffcbbb9a`.